In the pay-by-plate flow's honesty mode, a driver picks an entry time by hand. If they then change it to a time that is rejected (one outside the last 24 hours), the error appears. What is missing is any check that the earlier, accepted entry time is still the one used once the error is dismissed and parking starts. A rejected pick must never overwrite or clear a good one, because the started session would then carry a wrong entry timestamp and charge the wrong amount. Add test coverage that pins this behaviour down.

The test helper pickEntryTime always starts from scratch. It destroys and clears every screen, searches for "ZZZ999" so the cameras find no matching plate, waits for "Select Entry Time", and clicks it. It then drives the date and time pickers through ShadowDialog. That covers a first pick, but not a second pick on the same screen. Once a time is accepted, the button probably reads "Change Entry Time", and re-opening the screen would throw away the accepted state this test needs to keep.

I'll give the helper a defaulted parameter, `again`. When it is set, the helper skips the teardown and the search and clicks "Change Entry Time" instead of "Select Entry Time". The picker logic stays shared. The existing callers keep working unchanged because the parameter defaults to false. I prefer this over writing a second helper, which would duplicate the dialog handling.

The new test picks an accepted time two minutes ago, truncated to the minute because the picker has no seconds, and waits for "Entry Time: ". It then re-picks the start of yesterday with `again`. That is more than 24 hours back whenever the test runs, so it reliably triggers "Please select a time within the last 24 hours". The test dismisses the error with "OK", taps "Start Parking", and waits for a session. It asserts that the session's EntryTimestamp equals the accepted time as epoch seconds in the system default zone, which needs a ZoneId import. The assertion assumes EntryTimestamp is stored in seconds, which still needs a look. There is one edge case: an accepted time of two minutes ago always falls within the window. If the app actually overwrites the time on rejection, this test will fail, and the screen code will need fixing.